The beeg extractor (class Beg) is hard to read and maintain. It parses the page URL and the API's JSON through helper types with unclear single-letter names, and it finds the "t" query parameter by hand-walking a list of alternating names and values. I want it to use the same standard JSON and HTTP-URL library calls as the other site extractors. It must keep its behaviour: the same quality keys, the same handling of the "t" range, skipped null entries and the "https:" prefix. Then all the extractors can be read and changed in one consistent style.

Right now Beg parses the input through `s.l(url)` and reads a field `g` from the result. It treats that field as a flat list of query names and values and steps by two to find "t", stopping at the first match. The API body goes through `a.D(jsonStr).i()`, its entries come from `l()`, null members are excluded with `!is r`, and string values are read with `j().k()`. None of these names say what they are. The sibling extractors are already moving to Gson's `JsonParser.parseString`, `asJsonObject`/`asJsonArray` and `getAsJsonPrimitive(...).asString`, and `ExtractOutputItem` now holds an OkHttp `HttpUrl` from `toHttpUrlOrNull()`, so Beg should match them.

For the URL I use `url?.toHttpUrlOrNull()` and `queryParameter("t")`. That returns the first value, which matches the old loop's `break`, and it returns null when the URL is missing or unparseable or has no "t". I should check whether the old list held decoded or encoded values, because `queryParameter` decodes. The JSON side maps directly onto `entrySet()`, `JsonNull` and `asJsonPrimitive.asString`. A non-primitive value probably throws, as before, and the surrounding try should still catch it. The `apiVariant` choice, the "https:" prefix and the five quality keys stay as they are. Some siblings are also renamed from `extractUrls` to `parse`, so Beg's override name still needs a look.

Tests should cover several cases. A "t" of "100-200" must append "&s=100&e=200". A "t" with no dash, or no "t" at all, must leave the API URL alone. Null quality values and keys outside the list must be skipped. Protocol-relative values must get the "https:" prefix.